The sensor tracker falls back to a gravity-sensor orientation source, but that class has an opaque name (pf0) that says nothing about what it does. It should have a descriptive name so the fallback chain in the tracker reads clearly and stays maintainable.

In its constructor, SensorTracker picks a source by checking which default sensors exist. Type 11 gives sensors.AccelerometerSource. Type 9 gives pf0. Types 1 and 2 together give sensors.CompassSource, and type 35 is checked after that. The pf0 class extends SensorDataSource, registers Sensor.TYPE_GRAVITY, and by its doc comment reports side tilt and forward tilt in degrees. Nothing in the name tells a reader that, so the branch for sensor 9 is the one line in the chain you cannot read at a glance. I'm renaming the class to GravitySource, which matches the pattern of its sibling sources. Behaviour stays the same, because only the class and constructor names change and the super call is untouched.

The class moves to a new file in the same com.google.android.gms.internal.ads package, so only the import and the instantiation in SensorTracker need updating. Any other references to pf0 in the project still need a search. A compile check is enough here. A test, if one is added, should confirm that the tracker picks the gravity source when sensor type 11 is missing but type 9 is present.